When a user sends /enter, the bot takes the next text message it receives as that user's grade, even if the message comes from a different chat. Someone else's message can end up stored as the grade. The grade must come only from the chat that issued /enter. Separately, a grade that parses to NaN slips past the 0–4 range check and gets stored. It should be rejected like any other out-of-range value.

Right now the /enter handler sends the prompt with waitText(request) and takes .first().text. That suspends until any text arrives after the prompt, from any chat, so a concurrent user's message becomes this chat's grade. My fix is to wait on full messages with waitTextMessage. Then I can filter with first { msg -> msg.chat.id == it.chat.id } and read content.text. Messages from other chats are ignored instead of consumed, and the handler keeps waiting for the right chat. I filter at the wait rather than checking after the fact and bailing out. A check afterwards would still use up the first message and fail the enter for no reason. The test models exactly that case: chat 16 sends /enter, chat 17 sends "2.0", and then 16 sends "1.0". The expected result is a successful enter for 16, and /see reports 1.0 and rank 4 out of 4.

The range check is grade > 4f || grade < 0. Every comparison with NaN is false, so a string like "NaN", which toFloat accepts, passes and gets stored. I'm adding grade.isNaN() to the condition so NaN gets the same "unsuccessful enter" reply. The inclusive bounds at 0 and 4 stay as they are. Non-numeric input still throws in toFloat and goes to the catch. A test for the NaN input would also be worth adding.